Every enemy class's collision callbacks (hitByEnemy, hitByItem, hitCat) name their argument userData, whatever its type. That name comes from the physics fixture and says nothing about what the method gets. In hitByItem, "userData instanceof Mushroom" reads as a check on raw fixture data rather than on an Item. We want the parameters named after their types across all enemy subclasses, so the handlers read clearly. Game behaviour should not change.

In CircleEnemyThorns, hitByEnemy takes an Enemy called userData. It checks whether that is a TurtleEnemy whose currentState is MOVING_SHELL, and if so sets setToDestroy; otherwise it calls reverseVelocity(true, false). hitByItem takes an Item also called userData and branches on Mushroom, Star and MushroomAmanita. It plays sounds, sets setToDestroy and bigEnemy, or sets velocity to a rightward 3.0f. hitCat takes an Enemy called userData, never uses it, unlocks an achievement and sets catHit. The name is probably left over from the contact listener, where the object comes out of fixture user data. Inside the enemy it only hides what the argument is.

I'll rename the Enemy parameters to enemy and the Item parameter to item, and update every use inside each body. Renaming is purely local: Java overriding ignores parameter names, so the abstract declarations in Enemy and the callers in the contact listener need no change. I'll probably rename the base declarations too for consistency, which still needs a look. I'm doing this the same way in CannonEnemy, BigCircleEnemy, CircleEnemy, CircleEnemyDrobling, FlyCircleEnemy and SealHorizontalEnemy, and in the remaining subclasses, so the names match everywhere. The only risk is a missed occurrence, which the compiler would reject. No new behaviour needs a test; existing collision tests, if any, should pass unchanged.